Several Compose lambda classes declare their local unit variable with the fully qualified name kotlin.Unit, even though the value comes from Unit.INSTANCE under the short name. The inconsistency adds noise. These declarations should use the short Unit name consistently, with no change in behaviour.

In ConsentDialogButton's invoke, both the default branch and case 0 declare a local typed as kotlin.Unit and assign it Unit.INSTANCE. The initializer already uses the short name Unit, so the file probably has Unit imported, or at least resolves it, and the qualified type on the declaration is redundant. The same pattern shows up in AnalyticsLogAction, HistoryItemAction, ButtonLambdas and ReviewContent, so I am treating this as one cleanup across files rather than a single-file fix. I should search the project for other "kotlin.Unit unit" declarations.

The fix is to shorten the type to Unit and touch nothing else. The flag check ((intFlag & 3) == 2 together with composer.F(), which calls W() instead of emitting content) stays exactly as it is. There is one edge case: I need to confirm that Unit resolves to kotlin.Unit in each file, with no other type of that name imported, otherwise the shortened declarations would not compile. Since behaviour does not change, a successful compile plus the existing tests is enough verification.